The HTTP client in the Instagram OAuth2 helper can only issue GET requests. Exchanging an authorization code or a refresh token for an access token needs a POST to the token endpoint, with the parameters sent as a form body. Right now the token-related classes have no shared way to do that. I want the client to support form-encoded POST requests, with optional extra headers, that return the response body as text. Failures should behave the way the existing GET call does, so callers can treat both kinds of request the same way.

The HttpClient class wraps a DefaultHttpClient that is built on a ThreadSafeClientConnManager. Its GET path builds the request, executes it, and passes the HttpResponse to getResponse to get a String. It catches URISyntaxException and IOException, prints the stack trace, and returns whatever response holds at that point, which is null when something fails. The token-exchange and authorization classes are starting to import this HttpClient, and the token endpoint expects a POST with form parameters. So the class needs a POST counterpart that follows the same pattern.

I'll add sendPostRequest(url, headers, params) next to the GET method and keep its behaviour parallel. It adds headers only when the map is non-null. It builds a UrlEncodedFormEntity from the params map as BasicNameValuePairs, encoded with the class's existing UTF_8 constant. When params is null it sends no body at all, rather than an empty entity. It reuses getResponse and the same catch-and-return-null handling, so callers check for null the same way they already do for GET. The code sets the URI after the entity and headers. The order does not matter, but the URI parse still goes through the URISyntaxException catch. I am not sharing a helper between GET and POST yet. The bodies are short, and keeping them side by side makes the pairing easy to read. The javadoc records the null contract for headers and params and the null return.

The UrlEncodedFormEntity constructor that takes an encoding string can throw UnsupportedEncodingException. That is a subclass of IOException, so the existing catch covers it. A test should check four things: that a params map is sent as an application/x-www-form-urlencoded UTF-8 body, that null params produce a POST with no entity, that headers are applied, and that a malformed URL returns null instead of throwing. The callers that now import HttpClient probably still need to be switched over to this method.